The month widget helper names say the wrong thing. `formatMonthHeader` sounds like it returns text, but it sets the month title's click action. `applyDayStyle` actually binds the event image for a cell. The shared moon view builder lives under the arc widget even though every month style uses it. I want these named for what they do, and the moon builder given a neutral home, so style classes like SquareGridLightStyle read correctly.

In this light grid style, `createMoonView` delegates to `ArcWidgetViews.buildMoonView`. `bindEvent` calls `MonthWidgetHelper.applyDayStyle` with `R.drawable.rect`, 0xff444444 and 0xffffffff. `onBuilt` passes `formatMonthHeader(...)` to `builder.F`. Elsewhere, `builder.G` is what receives display strings such as the month name, so `F` probably takes a click target. That makes "format" misleading. `applyDayStyle` is misleading too, because it only puts the event marker image on a cell. The same confusion shows up in `createSettingsIcon`, which takes a month it probably doesn't need.

I'll rename these everywhere in one sweep rather than keep deprecated aliases. All callers are style classes inside the project, and aliases would keep the confusing names alive. Every style gets the same renames, and the light grid keeps its drawable, colours, padding and `text_month` binding exactly as they are. While going through the other styles, I also fix the today branches that call `hideBackground` and then set a background image; they should call `showBackground`. Tests should pin down that this style's output is unchanged: same event image and tints, same moon view, same title click behaviour. A full build should confirm that no references to the old names remain.